The bean classes in the base library, RoomSig among them, mark their JSON field names with an annotation imported from `s6.e_2`. That annotation has an unclear origin and meaning. Gson, the JSON library, probably does not recognise it, so the one-letter wire keys may not map to the properties. I want the standard Gson annotations on these fields, keeping every wire key exactly as it is.

RoomSig holds eighteen properties, a through s with no g. Each property currently carries `@e_2(name = "x")`, where the name is the same as the property. It is unclear what `s6.e_2` is, and nothing in this file shows a Gson-aware adapter for it. Gson reads `com.google.gson.annotations.SerializedName`, so switching to `@SerializedName("x")` states the key in a form Gson understands. For these names the key happens to equal the property name, but the annotation still keeps it fixed if a property is ever renamed. I leave nullability and val/var as they are, including the mutable p, q, r and the nullable s.

The same swap has to happen across the sibling beans: MapLocation, GiftList, GiftListInfo, WxPayInfo, MatchMsg, SendRemind and others. Each needs its import replaced. In GiftListInfo, d and giftList both carry the key "d". Gson usually refuses to build an adapter when two fields share a serialized name, so that class still needs a look. Once nothing uses `s6.e_2`, it may be possible to drop the dependency, but I need to check the whole project first. A test should round-trip a RoomSig through Gson and assert that the JSON keys are "a" through "s" without "g" and that the values survive.